LiveTopView still imports ImageLoader, NetworkUtils and AssetImageSource from packages the other live views no longer use. It should use the same shared network, image-loading and APNG asset classes as its siblings so the module builds against one set of utilities. The Wi-Fi check must behave as it does today.

Right now LiveTopView pulls ImageLoader from imageloader, AssetImageSource from loader and NetworkUtils from network. The sibling views, such as CircleLiveView, CircleLiveControl, LiveControlFull and LivePlayActivity, are between them being pointed at app.image.ImageLoader, com.selveno.bdviews.apng.AssetImageSource and network.NetworkUtil. If this view keeps the old names, the module ends up with two sets of helpers, and the old ones are probably on their way out.

The only call site that needs care is checkWifi. It compares getNetworkType(getContext()) with ConnectivityManager.TYPE_WIFI. NetworkUtil.getNetworkType returns 0 when there is no connection, 1 on Wi-Fi and 2 on anything else. TYPE_WIFI is 1, so the comparison keeps its meaning: only Wi-Fi starts playback, and no network or mobile data shows the no-wifi panel. I could switch to isWifi, but a straight swap keeps the change minimal.

Other ImageLoader calls in this class still need a look, because some method names changed elsewhere (for example loadUrl and loadResource became load). A test should pin down that Wi-Fi starts playback and that no connection or mobile data shows noWifiLayout.